The Wi‑Fi list has two display glitches. Passing a null list to the adapter's setData empties the data but the list on screen doesn't refresh, so stale rows linger. Rows for the connected network sometimes show the wrong section when a row is reused. A null list should clear the display like an empty one, and every connected row should show its connected layout.

Today setData clears items and then, only when the list is non-null, adds a WifiEntry(0, details) per network and calls notifyDataSetChanged inside that branch. With null, the backing list is emptied but the RecyclerView is never told. It keeps drawing old rows against an adapter that now reports zero items, which is a stale and inconsistent state. The simplest fix is to notify once, after the null check, so both paths refresh. I'll also correct the doc comment, which currently records that a null list only clears. A test should pin down that setData(null) after a populated list leaves zero items and fires a data-set-changed notification.

In the bind path, the connected branch hides rlInfoLock with GONE but never sets llWifiConnected or llWifiOther. Because holders are recycled, a holder last bound as a non-connected row probably keeps the other section visible. I'll set llWifiConnected to VISIBLE and llWifiOther to GONE there. I still need to check that the non-connected branch sets both views the opposite way, so that rebinding works in both directions.